A UI trace only reaches the `apm_ui_traces` table once it ends. A trace that never ends, for example because the app is killed mid-screen, leaves no record at all. A trace that outlives a session change is filed under whichever session is current when it ends, not the one it started in. The trace should be recorded, with its session, name, start time, battery level, power-save mode and orientation, as soon as it starts. When it ends, the same record should gain its duration, hang and dropped-frame figures, refresh rate and cold-start flag.

Today `addTrace` only puts the `UiTraceInitParams` into `openTraces` and restarts the `FrameDropsMonitor`. All persistence happens in the end path. There the cached trace is built from the monitor snapshot and a single insert writes everything: id, `SessionObserverRegistry.currentSession?.id`, name, start time, the three duration figures, battery, power-save, orientation, refresh rate and cold start. Because of that, the session id is read at end time, and nothing exists in the database for a trace that is still open or that dies before it ends.

I'm splitting the write in two. `addTrace` inserts the row keyed by `params.traceId`. It takes the session id at that moment, and the name, `timeStampMicros`, battery, orientation and power-save flag come from the params. The power-save flag is put only when it is non-null, as before. The end path then updates that row by `id = ?` with duration, hang, dropped frames, refresh rate and cold start. I considered keeping a single insert at end time and just capturing the session id at start. That would still lose unfinished traces, so the early row is the point. Battery, orientation and power-save now reflect the start of the trace rather than the end-time `trace` object. That seems the right moment for descriptive attributes.

The update matches on `cached.id.toString()`. This relies on the cached id being the same value as `params.traceId`, which I should confirm. Rows for traces that never end will carry no duration values. Readers of `apm_ui_traces` probably need a look to make sure they tolerate that. A test should pin down four things. After `addTrace`, exactly one row exists with the start-time session and fields and no duration. After ending, the same row holds the duration, hang and dropped-frame figures, plus refresh rate and cold start. No second row is created. A session change between start and end leaves the original session id in place.